The shared Jce helper that generated structs use for field-by-field equality and hashing exposes both operations under the same single-letter overloaded name, `a`. In methods like `RoomListUserInfo.equals` and `hashCode`, it is hard to tell which calls compare and which hash, so the code is hard to review or maintain. The helpers should be named for what they do: equality and hashing. Every struct that calls them should use the new names. Behaviour must stay exactly the same: the same fields in the same order, and equal objects keeping equal hashes.

Today `RoomListUserInfo.equals` casts the other object and chains fourteen `JceUtil.a(x, that.x)` calls with `&&`, from `lUserId` through `iVipLev`. The strings and `vUserActivityPrivilegeList` are cast to `Object` so the object overload is picked. `hashCode` builds an `int[]` from one-argument `JceUtil.a(field)` calls over the same fourteen fields and hands it to `Arrays.hashCode`. The comment above it says the point is to keep equal objects at equal hashes. The logic is fine. The trouble is that one opaque name covers both a two-argument boolean comparison and a one-argument int hash, and only the argument count tells them apart.

The fix is to give the helper's overloads descriptive names in `JceUtil` and then update every caller. I'm calling them `equals` for the two-argument forms and `hashCode` for the one-argument forms. That helper file probably holds the primitive and object overloads together, and I still need to check that each overload of `a` gets a counterpart so no call site silently binds to a different overload. Besides this class, the callers include the final `RoomListUserInfo` variant (which also compares `bSelf`), `UserDataRsp`'s early-return chain, `MomUserInfo`, and `SenderInfo`'s nested ternaries and its `hashCode`, plus further structs. The rename is mechanical everywhere.

I could replace these calls with `java.util.Objects.equals` and `Objects.hash`, but that would box every primitive field. It would also drop whatever element-wise handling the `JceUtil` object overload gives collections like `vUserActivityPrivilegeList`, which I'd have to confirm. Keeping `JceUtil` and changing only the names preserves behaviour exactly. For the same reason I'm keeping the explicit `(Object)` casts, so overload resolution stays where it was.

One edge case is name overlap. A static `JceUtil.equals(a, b)` with two parameters doesn't collide with the instance `Object.equals(Object)`. A static `JceUtil.hashCode(x)` with one parameter doesn't collide with the no-argument instance `hashCode()`. Every call site is qualified with `JceUtil.`, so inside `hashCode()` nothing resolves to `this`. Still, I'll check that no caller relies on a static import of `a`, which would break once the name is gone. Null strings and null lists must keep going through the same null-tolerant path as before.

A test should pin down the contract the comment states. Two `RoomListUserInfo` instances with identical fields must be equal and have equal `hashCode` values. Changing any one of the fourteen fields, including a null versus non-null `sNickName` or a different `vUserActivityPrivilegeList`, must make `equals` return false. Comparing an instance with a `clone()` copy should also give equality and a matching hash, so the renamed helpers behave exactly as the old overloads did.